Screens that extend DeferredActionScreen fetch their context two ways: through context2 (or getContext2()) and through plain context. In NewsDetailScreen, a single dialog reads its title and text through one and its buttons through the other. The screens should use plain context throughout, so the code is consistent and easier to read and maintain.

In NewsDetailScreen, the lazy viewHolder builds NewsDetailView from context2. The refresh-error and delete-error dialogs take their title and text from context, but their retry and cancel labels from context2. So each AlertDialog looks up strings through two accessors. I assume both give the same context, since each dialog already uses both together. That makes context2 redundant, and its name does not say why it exists. I will switch every use in this screen to context. I will not add a new helper, because context is already in use here.

The same mix shows up in UserFormScreen (as getContext2()), IntroScreen, CardListScreen, DatingProfileEditScreen, DatingProfileSettingsScreen and SplitBillGroupDetailScreen, so I will clean those up together. After that I need to search for any remaining context2 uses and check where it is declared. If nothing calls it anymore, it can probably be removed from DeferredActionScreen. One thing to watch is timing: viewHolder is lazy, so context must be valid when the view is first created. A test should open a news item, trigger the refresh and delete failures, and check that the dialog buttons still show the localized retry and cancel labels.